The scheduled local notification in AlarmReceiver relies on Notification.setLatestEventInfo, an API that newer Android SDKs no longer provide. It should keep its title, text, tap-to-open-the-game behaviour, auto-cancel, and sound while building against current SDKs, so the plugin still compiles and alarms still notify.

Right now onReceive logs the title and text and builds a PendingIntent that launches UnityPlayerActivity with noticeId as the request code. It creates a Notification from icon, _ticker, and the current time, then calls setLatestEventInfo with from, message, and that intent. After that it sets FLAG_AUTO_CANCEL and DEFAULT_SOUND. setLatestEventInfo is deprecated and removed from later SDKs, so this one call is what needs to go.

Moving everything to Notification.Builder is the usual fix. I'd rather keep the existing constructor and flags, though, and only swap out the removed call: set notif.contentIntent to the PendingIntent, and put from and message into notif.extras under EXTRA_TITLE and EXTRA_TEXT. The ticker, auto-cancel, and sound flags stay as they are. The LocalPush test should check that the posted notification has id 7, that EXTRA_TITLE and EXTRA_TEXT match what was scheduled, and that contentIntent resolves to UnityPlayerActivity. GcmIntentService probably needs the same treatment.